On the team detail screen, tapping "修改" (edit) or the publish button opens the team create screen as a plain launch, so the edit flow is not reported back when it finishes. The team create screen should be opened in its for-result form here, so that callers relying on that outcome (such as refreshing team data after an edit) behave correctly.

Right now both the btnSure handler (labelled "修改") and the btnPublish handler call TeamCreateActivity.start with this activity and sid, then immediately call finish(). The comment says finishing removes this screen from the back stack and posts the refresh event. The plain start call gives TeamCreateActivity no request code, so it cannot tell it was opened from the detail screen and has no reason to hand a result back. I am switching both handlers to TeamCreateActivity.startForResult with the same arguments. The other option is a separate flag or extra to mark edit mode, but a for-result launch already carries that meaning.

One caveat: this activity still finishes straight after launching. A result delivered to a finished activity is dropped, so I need to check how startForResult is built. It probably has to forward the result to the previous screen, or the result has to be handled somewhere else. A test should open edit and publish from the detail screen, save in the create screen, and confirm that the team list or detail data refreshes.